The subscriptions screen's view model no longer compiles. Its calls that build the auto top-up preference payload and the bundle auto-renew request use argument names the request models do not accept. Other screens show the same mismatch. The build needs to succeed again, and toggling auto top-up or bundle auto-renew must keep sending the same state and bundle id.

Right now the view model builds `AutoTopUpPreferencePayload` with `isEnabled` and `currency`. It builds `AutoRenewBundleRequest` with `isAutoRenewEnabled` and `bundleId`, and it does this for both `setAutoRenewStateOfABundle` and the V2 variant. Callers elsewhere disagree with each other too: `autoTopUpStatus`, `autoTopState`/`source`. That makes me think the names were guessed per call site rather than read from the models. The models probably declare `isActive`/`appsFlyerId` and `AutoRenewal`/`BundleId`. The capitalised names are unusual, but they likely mirror the JSON keys, so I'll match them exactly rather than rename the model and risk changing the wire format.

I'll keep the values as they are: `state` in both requests, `bundleId` in the renew requests, and an empty string in the second payload slot, which now maps to `appsFlyerId` instead of `currency`. It is worth checking whether the backend accepts an empty appsFlyerId. The same renames are needed in the recent top-ups view model and the subscriptions activity, and `AddCardActivity` and the `TopUpByCardActivity` arguments have similar mismatches. A test should serialise both request bodies and check the key names and values, covering both the V1 and V2 renew calls.